The home child fragment's trace callback casts each adapter item's payload to GameAccountBean even though the adapter's items already carry that type. Drop the redundant cast and its import so the code compiles cleanly without unchecked or useless-cast warnings, and tracing behaviour stays exactly the same.

In HomeChildFragment, the lambda passed to TraceManager.addRecycleViewListener looks up the row with accountAdapter.data.safeGet(it). It keeps the row only when itemType is 0, then returns its t cast to GameAccountBean?. GameAccountsAdapterV2 binds MultiItemEntityBean<GameAccountBean>, so t is probably already typed as GameAccountBean. That makes the cast a no-op the compiler warns about, and the GameAccountBean import exists only for it. The fix is to return t directly and delete the import.

Out-of-range positions and rows of other types still give null through safeGet and takeIf. The same redundant-cast cleanup probably belongs in related places too: QuickLinkActivity's trace lambda, the `as?` guards in the adapter's convert, UserCollectFragment's CommonAdapterBean casts, and a few other needless casts and elvis operators. A test should check that a type-0 row returns its bean and that other rows or invalid positions return null.